Training can push an ability past the cap that the training screen itself shows. The heading reads "Ability cap: 50" while no instruments are bought, yet a session adds a full random gain with no limit. The "Enough is enough!" message also does not reliably appear at that displayed cap. After leaving the training screen, the band screen below it still shows the old ability values. Training should stop each ability exactly at the displayed cap and show the message there. The band screen should show the trained values as soon as training closes.

Right now, when a session in Band3 reaches the 1.8 second mark, every ability that the selected option trains gets `member.rollAbilityGain()` added to it. Nothing limits the sum. The training screen shows a cap in its heading, which comes from `getPayRate(member)`. So a member at 45 stamina can easily end a session above 50. `isExhausted` has a separate problem: it compares against `member.getMaxAbility()`, not the number on screen. The "Enough is enough!" state and the START lock therefore follow a limit the player never sees, and they don't match the heading.

My fix is to make the displayed cap the single limit for training. I'll add a small helper that rolls the gain as before and then cuts it to `getPayRate(member) - value`, with a floor of zero. I'll use it for all six abilities, and `isExhausted` will compare against `getPayRate(member)` as well. The other option would be to clamp inside `addStamina` and its siblings, or to keep using `getMaxAbility` and change the heading instead. But the add methods are probably called from places other than training, and the heading is what the player reads. Keeping the clamp inside training code limits the change to the mechanic that advertises the cap.

Edge cases come first. An ability that is already above the training cap, for example from some other source, must not be pulled down. That is why the result is `max(0, …)` and not a plain subtraction. A roll that would overshoot lands exactly on the cap, and that is when the exhaustion check and the message should appear. An option that trains several abilities is only exhausted once every trained ability is at or above the cap.

Second, the stale band screen. When a layer closes, Game already runs a set of fix-ups. I'll add one more: if the closed layer is a `TrainingScreen` and `screenId` is 6, call `bandPanel.refreshState(true)` so the rows show the new values.

The test should reproduce the real case. In MemberJobsTest I'll select the fifth slot, Bo Turner, who starts with 45 stamina. I'll train with GYM, which is option 4, and check that the cost line reads "2,000$" and the heading starts with "Ability cap: 50". I'll run one session and assert that stamina went up and money went down. Then I'll run a second session if `startTrainingButton` is still touchable, since the starting money should cover two. After that, stamina must be at most 50. If it is exactly 50, `messageLabel` must be active and must show `ENOUGH_IS_ENOUGH`. Last, after Escape returns to CareerPanel, the fifth row's `staminaStat` must show the trained value. That check pins down the refresh.